The ABill sell wand has two faults. It credits the seller for the whole stack in each slot, even when the container's item handler only hands over part of it, so the player is paid for items that stay in the container. Its 500 ms cooldown is also shared by everyone: one player's sale makes every other player get "Wait up, need a breather!" for the next half second. Players should be paid only for items actually taken out. Each player's cooldown should apply only to that player, so two people can use their wands back to back.

Today `AbillsellwandItem` keeps a single `long lastUseTime` on the item. There is one item instance, so that field covers every player. It is stamped before the claim and container checks, which means any use by anyone starts the wait for everyone. In the selling loop, each slot with a positive price adds `price * stack.getCount()` to the total and the stack size to the item count. Only after that does it call `extractItem(i, count, false)`, and the stack that call returns is thrown away. A handler that refuses or limits extraction therefore still pays out in full while the goods stay put. The same stack could then be sold again on the next use.

For the payment, I'll take the count from the stack that `extractItem` returns and use that for both the total and the item count. An empty return counts as zero, so nothing is paid. I could simulate first and then extract. I could also loop until the slot is drained. But the real extraction's return value is the only number that says what actually left the container, and looping would work against a handler that caps on purpose. Whatever remains is left alone for a later use.

For the cooldown, I'll switch to a map from player UUID to last-use time, read with a default of 0. That keeps the existing 500 ms rule and the stamp-before-checks behaviour, but per player. Storing it on the stack would tie the cooldown to the item rather than the user, and that is not what is asked. The map does grow by one entry per player who ever uses the wand. That is probably acceptable for now. The doc comment on the field needs rewriting to match.

In `ItemsTest` I'll pin both parts. In the existing chest test, after Alice empties the chest, a second player, Carol, uses the wand on it straight away without waiting. She should get "Nothing worth selling here." and not the breather message. That shows the cooldown is per player. A new test needs a container whose handler gives up at most 16 items per call: a small block with a block entity exposing an `ItemStackHandler` that caps `extractItem`. The test loads it with 64 diamonds, places it, and uses the wand on it after the usual wait. It then asserts that the balance is 16 times the configured price and that 48 items remain in the slot.